In the Melon player, a failed like or dislike leaves the favorite state wrong: it gets flipped or wiped even when no optimistic toggle was made. Choosing like or dislike also seems to send the request more than once. A failure should only undo what was actually changed.

In the error branch, the code resets `likePending` and `dislikePending` in two independent ifs. After that, it always negates `isFavorite` and then calls `clearFavorite()`. So a failed thumbs request also flips the favorite flag, and the favorite is then cleared no matter what was pending. I want one chain of branches instead. A pending like gets its button reset, and a pending dislike just drops its flag. Only when neither is pending do I undo the optimistic favorite toggle. After the branch, the favorite text is refreshed, `showVolumeController2(true)` re-enables the buttons, and the toast is shown. I drop `clearFavorite()` so the restored state survives.

`setLikeSelected` and `setDislikeSelected` each call `messageSender.sendLike`. I believe the path that sets the pending flags already sends the request, so these calls probably duplicate it. I still need to check that path before removing them.

Tests should cover three cases. An error with `likePending` set leaves `isFavorite` unchanged. An error with neither flag set flips it back. One selection sends exactly one like request.